The remote screen has no end-to-end tests of its own. Its keys, held-key repeat, touchpad, volume slider and sleep timer are checked piecemeal, or not at all. The sleep-timer test in the quick-commands suite drives the view model directly and re-checks when the alarm is scheduled, which duplicates what a screen-level test should own. The quick-commands test should check only what happens when the sleep alarm goes off: the chosen TV receives the sleep key. Scheduling is checked where the user sets the timer.

Today `theSleepTimerPutsTheTvToSleep` creates a `DevicesViewModel` by hand and calls `setSleep(30)`. It reads `sleepAt` from the `UiState`, then uses `ShadowAlarmManager` to assert that the next scheduled alarm's trigger time equals `sleepAt` and falls within a minute of thirty minutes from now. Only then does it fire the alarm and wait for "key 223 short". That mixes two concerns. One is how the timer is set, which is really remote-screen behaviour. The other is what the alarm does when it fires, which is the quick-command behaviour this suite exists for.

A new remote-screen test drives the real screen through `AppScreen` and a `TvStandIn`, and the sleep timer belongs there with the keys, touchpad and volume slider. So here I drop the view-model setup and the alarm-manager assertions. Instead I deliver the intent the alarm would carry straight to the sleep timer's receiver with `app.sendBroadcast(new Intent(app, SleepTimerReceiver.class))`, then idle the main looper and wait for key 223. I'm not firing a shadow alarm because that would mean scheduling one first, which brings back the coupling. The catch is that this test now relies on the alarm's intent matching a plain explicit broadcast to that receiver. I probably want to confirm the scheduled PendingIntent has no extras or action the receiver needs.

With those lines gone, the `AlarmManager`, `ShadowAlarmManager`, `DevicesViewModel` and `UiState` imports are unused and go too. I'll add a comment pointing to `RemoteScreenTest` so the scheduling coverage can be found. The test should still pin down that a connected chosen TV receives the sleep key after the broadcast.